The status/result type that our model helpers, exporters, print tasks and receipt handlers return is called `Message2` in `app.util`. The trailing "2" has no clear meaning and makes readers wonder whether another message type exists that should be used instead. I want this type known simply as `Message` everywhere it is imported, declared, returned or cast. Callers should keep getting exactly the same results: success, warning, error, empty, texts and appended messages. The build must stay green, and no call site should be left on the old name.

Today these public and private methods in the receipt position helper declare `Message2` as their return type. That covers `deletePosition`, `deletePositionOrRevert`, `openPosition`, `openPositionDetail`, and the per-type openers for payment in/out, product, transit item and warehouse positions. Each builds its result through the static factories `Message2.newSuccess()`, `Message2.newError().setText(...)` and `Message2.empty()`. `deletePosition` also merges the complementary warehouse position's result into its own through `appendConditional(..., true, true)`. The Javadoc on `deletePositionOrRevert` already says "@return Message", so the docs and the type disagree.

The need is purely about naming. Nothing in these methods depends on the class being called `Message2`. The factories, `setText` with either a resource id or a plain string, `isProblem`, `getText` and `appendConditional` are all members of the class itself. So I plan a straight rename of the class to `Message` in `app.util`, plus updates to every reference. Java has no type alias, so the other option the code hints at would be a thin `Message` subclass or wrapper beside `Message2`. That would leave two names for one concept and force casts at the boundaries, for example in the async task callback. A single rename is cleaner.

In this file the work is the import and every return type, local variable and factory call. Control flow stays exactly as it is. The deleted-position branch still releases the position and writes the protocol entry. The revert branch still recalculates the receipt on success and returns `txt_receiptPositionRestoreError` on failure. The invalid-position branch still reports success. The -1 id guards and the type checks in the openers, with their `txt_internalError` results, stay unchanged. So do the coupon, credit and general return permission checks, which build their text from `lbl_noPermissionFor`.

The rename reaches well beyond this file. `DaldaFenPrintTask` casts the callback result to the type and overrides `compute()` with it, so the `compute()` signature on `BaseAsyncTask` probably has to change as well. `SignatureFormatter` overrides `createResult`, `createPage` and `getOverview`, so the receipt handler interface it implements must change with it. `PaExport` implements `write` and `createFile` from `ExportWriter`, so that interface changes too. `ToastHelper.showStatus` takes the type as a parameter. `ReceiptSignatureAustria.signReceipt` returns it. I'll search the whole project for the old name, including fully qualified uses and any string-based references, so nothing is missed.

The main risk is a name clash. If any file already imports some other class named `Message`, such as Android's `android.os.Message` in a handler-based class or a JavaMail type near the network email code, the new import would be ambiguous or would silently shadow it. Those files still need a look. Where both are used, one of them has to be written fully qualified. I also need to check whether the old class name is persisted or logged anywhere that depends on it.

For tests, the first requirement is that the project compiles with no remaining reference to `Message2`. Beyond that, existing behaviour tests should pass unchanged. `openPosition` with receipt id -1 or position id -1 should return an error carrying `txt_internalError`. An unsupported position type in `openPositionDetail` should do the same. `deletePosition` on a position that has a complementary warehouse position should return one combined message. The print task should still refuse a run with id -1 with a warning.